The operation classes refer to Apollo's shared adapters by names like `Adapters.a` and `Adapters.c`. It is unclear what these are, and they make variable serialization and response parsing hard to read and check. They should use the library's descriptive adapter names, with unchanged behavior.

Right now `VerifyPurchaseQuery` builds its response adapter as `Adapters.c(VerifyPlayStorePurchaseAdapter, false)`. It writes `packageName`, `subscriptionId` and `playstoreToken` through `Adapters.a`. The same pattern runs through the other operations: `LikePhotoMutation`, `UserBlockMutation`, `SuggestKeywordsQuery`, the two AI data queries, and others. The two list-typed queries use `Adapters.a(Adapters.a)` for `photoIds`. Because `a` stands for both a string adapter and a list wrapper, a reader can't tell which is meant.

The fix is to use Apollo's public names. `Adapters.StringAdapter` replaces the string writes, `Adapters.list(...)` wraps the list cases, and `Adapters.obj(..., false)` builds the data adapter. I'm keeping the `false` argument as it is. I'm doing this as one mechanical rename across every operation class, not through local aliases, so nothing keeps the unclear names alive.

The written variable names and their order stay the same. Behavior should be identical. A test should serialize the variables for each operation and check the exact JSON, including that an empty `photoIds` list is still written as an empty array.